The phone-verification request code doesn't line up with the rest of the account SDK. It toggles the loading indicator and opens the 40719 error dialog through helper names the other login paths no longer use. It also reports failures through a separate dispatcher and event type. As a result, code subscribed on the default EventBus for the SDK's login-failure event, AccountSdkLoginFailEvent, never hears about phone-verification failures. The wanted outcome: these requests show and hide loading, raise the error dialog, and post failures exactly as the other login flows do, so every failure reaches the same subscribers.

Today every request builder in PhoneVerifyRequests calls ActivityHelper.showLoadingDialog before building its HttpRequest. Each callback, once it has confirmed the activity is non-null and not finishing, calls ActivityHelper.dismissLoadingDialog on both the success and the failure paths. For meta code 40719 with a message, the SMS-verify callback dismisses the waiting dialog and calls ActivityHelper.showSidDialog. It casts the activity to ActivityHelper.DialogHost and passes the message, AccountSdkLoginInfo.formatPhone(phoneCC, phoneNum) and the sid. showAndPostMessage posts a LoginEvent through EventDispatcher.getInstance() and then shows the text via runOnUiThread.

The neighbouring login helpers are being brought onto one vocabulary at the same time. PhoneLoginRequest, LoginQuickUtil and RegisterEmailUtil move to ActivityHelper.hideLoading and to showErrorDialog cast to LoadingController.LoadingHost. They build the dialog's login info with AccountSdkLoginInfo.buildLoginInfo and post AccountSdkLoginFailEvent on EventBus.getDefault(). If this file keeps its own names, it stays the odd one out. Worse, its failures go to a different bus with a different event class, so anything subscribed to AccountSdkLoginFailEvent misses them. That event-routing gap is the part that actually matters to callers; the renames are what make the file agree with the rest.

I will do a straight mapping onto the shared names rather than keep thin wrappers under the old ones. Wrappers would preserve two parallel vocabularies, and the other files are already dropping theirs. Every show call becomes ActivityHelper.showLoading and every dismiss becomes hideLoading. The 40719 branch becomes showErrorDialog with a LoadingController.LoadingHost cast and AccountSdkLoginInfo.buildLoginInfo(phoneCC, phoneNum). showAndPostMessage posts new AccountSdkLoginFailEvent(msg) on EventBus.getDefault(). That needs imports for EventBus and AccountSdkLoginFailEvent. The Javadoc on showAndPostMessage and the comment above the cast name the event and the host interface, so both get the new names.

A few edge cases stay as they are and should be stated plainly. The cast in the 40719 branch still throws ClassCastException when the activity does not implement the host interface. As the existing comment says, the JsonSyntaxException handler does not catch that, so the new interface name is the only thing that changes there. The activity null/finishing guards stay ahead of every hideLoading call, so a loading indicator shown for a finished activity is still never hidden. The event is still posted before runOnUiThread, from whatever thread the callback runs on. With EventBus that means subscribers run according to their declared threadMode, which probably differs from how EventDispatcher delivered. I still need to look at existing subscribers.

I also need to confirm that buildLoginInfo carries what the dialog expects. formatPhone may have produced a display-formatted number, and I don't yet know whether buildLoginInfo takes the raw pair and formats it the same way. The dialog's "continue" path may read that value back. I also need to check that LoadingController.LoadingHost is implemented by the activities that currently implement ActivityHelper.DialogHost. If it isn't, the 40719 path will start crashing where it used to work. Any remaining callers of EventDispatcher or LoginEvent elsewhere should be found and either migrated or consciously left alone.

A test should pin down that showAndPostMessage posts exactly one AccountSdkLoginFailEvent carrying the given message on the default EventBus. It should also check that each request shows loading on entry and hides it in the success and failure callbacks when the activity is alive, but not when the activity is null or finishing. Finally, it should check that a 40719 SMS-verify response with a message opens the error dialog with the sid and the built login info.